The bookshelf fragment does not build against the libraries and base class the app actually uses. It calls RecyclerView, adapter, display-helper and Anko methods through short, unclear names that those libraries do not expose. It overrides lifecycle hooks and reads a context field under names the shared ad fragment base no longer uses. The fragment should use the real public APIs and the base class's current hook and field names, so that it compiles and behaves as before. Its ad-then-open flow, grid spacing, empty view and add button must keep working, in line with the other fragments.

Today the fragment sets up three lists in its view-setup hook. The first is a four-column grid of novels and the second a horizontal category strip. The third is a three-column bookshelf grid. Every adapter interaction except categoryAdapter.setSelectedIndex goes through one-letter methods: N to replace the data, S to set the item click listener, x to fetch an item, and K to set an empty layout. Item decorations go through RecyclerView.k. Pixel sizes come from e_2.a(mContext, …), and the add button starts AddsjActivity via org.jetbrains.anko.b.a.c. These names are unclear and do not match the public API of RecyclerView, the quick adapter, QMUI or Anko. As long as the fragment uses them, it depends on something that is not the library surface the rest of the code is moving to.

The hooks are also out of step. The fragment overrides initView and initData and reads mContext. The sibling fragments, EditFrament and HomeFrament, now override initViews and runPendingAction, so AdFragment probably declares those names. That would make the current @Override annotations fail to compile here. The field is probably named context now as well. I still need to look at AdFragment to confirm both points before relying on them.

The fix is a straight mapping to the real calls. I use addItemDecoration on the lists, and setList, setOnItemClickListener, getItem and setEmptyView on the adapters. Spacing comes from QMUIDisplayHelper.dp2px with the same dp values as now: 0 and 10 for the novel grid, 13 and 16 for the book grid. The add button goes through AnkoInternals.internalStartActivity with the same empty Pair array. I rename the overrides to initViews and runPendingAction and keep the super calls. I could rewrite the launch with a plain Intent or drop the Anko call entirely. That would be a behavioural change beyond what is needed, though, so I keep each call to the same operation under its real name.

One subtle spot is openPendingItem case 2. It declares a local Context named context and assigns it from the field. Once the field is renamed to context, that assignment reads its own local, so it has to be this.context. Case 2 passes index 6 to FlActivity.start. The new FlActivity maps index 6 to 娱乐圈小说, which is consistent with the novels shown on this page. The post-ad flow stays the same: runPendingAction posts openPendingItem on categoryList. openPendingItem then reads pendingAction and selectedPosition, whatever the last click recorded. getItem must therefore be called with that same stored position, exactly as x was.

Other files need the same treatment. EditFrament needs the pick-media types renamed and the qib_diy binding id. HomeFrament needs explicit @BindView ids, the BaseQuickAdapter type in its click handler, and setTitle on the top bar. FlActivity becomes a Kotlin activity with a companion start(context, index). The adapters used here probably extend BaseQuickAdapter, and I should check that. That would confirm that setList, getItem and setEmptyView(int) exist with these signatures. The layout id constants in ViewIds should be checked against the layouts too.

A test should pin down several behaviours. Tapping a novel tile and closing the ad opens ArticleDetailActivity with that tile's name and content. Tapping a book opens TurnBookActivity with that book's name, path and id. The empty layout appears when the selected category has no books. The add button starts AddsjActivity, and the close button hides the tip layout. Compiling the module against the real dependencies is the first check.